The match dialog builds both profile image URLs from a hard-coded backend address. When the app points at another backend, such as a local one, the two photos still load from the fixed host. Both images should load from the same backend the app uses for everything else.

Right now MatchDialogFragment builds imageUrl1 for the matchee and imageUrl2 for the current user by adding an id to a literal address. That literal is a second copy of the backend location. It does not follow whatever backend the app is configured for, so the match screen can show photos from a different server than the API data. The network service already has one image root that it takes from the backend setting. The dialog should read that root through PrivoLiaService.getInstance(getActivity()).getImageUrl() and not keep its own copy.

I build each URL as the root plus "/" plus the id. That means the root must not end with a slash, and I need to check that getImageUrl follows this. The order stays the same: match1 shows the current user and match2 the matchee. Other screens that build image URLs from a literal probably need the same change. A test should pin down that, with the backend property set, both URLs start with that backend's image root.